When the app starts with no connection at all, it does not behave as it should. Every request that fails can raise its own offline alert, so the user may get several "Keine Verbindung" dialogs on top of each other. The side menu can also stay empty, because it is only rebuilt once header/footer loads successfully, even though pages from an earlier run are already stored. Offline, the app should show exactly one offline alert and fill the drawer from the stored pages. Closing the alert should still end the app while the splash is showing.

Today the test for this only makes the /headerfooter request drop its socket. It checks that an alert mentions the missing connection and that closing it finishes the activity. That misses the real offline case, where every request fails. In StartScreenViewModel, LoadingCallback posts to apiRequestError or apiRequestFailure on each failure, so several alerts can stack up. On top of that, isHeaderFooterApiLoaded is only set after the stored pages are saved, so a failed header/footer never prompts the observers to rebuild the menus.

In the ViewModel I plan to keep a problem-reported flag. It resets in onRequestStarted when runningRequests goes from zero to one, so each batch of requests, whether a start or a refresh, reports only its first problem. I prefer this to deduplicating dialogs in the activity, because the ViewModel already knows when a batch begins. When header/footer fails, I also want isHeaderFooterApiLoaded set to false, so the observers rebuild from what CenterDB holds and don't have to wait for data that will never arrive.

The test has to set up a realistic offline start. First it runs a normal start (StartTest.startPage) so the pages get stored. Then it shuts down the mock server and launches again. To know the failures are over, it waits until isAnythingLoading is false, reading it through a ViewModelProvider on the activity. After that it checks that the menu holds "Impressum", "Produkte" and "AGB", and that exactly one dialog has been shown. I put the wait in a small helper because it is used both for the first start and for the offline one. The SocketPolicy import goes, since it is no longer used.